Several test classes each filter the mock server's recorded requests with their own ad hoc code: by key and value, or by path taking the newest. This duplication is noisy and inconsistent, for example one copy synchronizes and others do not. Test code should share one way to query recorded requests.

In UtilitiesTest, count streams SdkServer.REQUESTS and counts entries where a key equals a value. The token-extension helper copies REQUESTS into an ArrayList, removes everything not at "/user/getToken", and parses the extension of the last entry. LoginTest, NetworkTest and CoreSdkTest each have their own version of the same filtering. CoreSdkTest wraps the stream in synchronized on REQUESTS, NetworkTest copies the list first, and the others just stream it. I'll put two protected helpers on SdkTestCase. requests(key, value) returns the matching entries oldest first as a list. last(path) returns the newest one. Every test class then uses these.

count becomes requests(key, value).size(), and the token helper becomes last("/user/getToken").get("extension"). The existing tests are the check: the counts and parsed extensions must come out the same. last still throws if no request to that path exists, just as the old get(size - 1) did. Making the shared helper safe against concurrent writes needs its own look at how SdkServer fills REQUESTS.